Item lists and detail views are missing data the encyclopedia already holds. The record built for a list row carries no genre, and the box-art image loses its width and height even though both are read from the database. Filtered item queries can also fail or ignore their filters, because the values meant for the generated SQL's placeholders never reach the database. The list and detail screens need these records complete and the filters honoured. The field names in the item models also need to line up with the names the rest of the app now uses.

At present, `queryItems` and the ID-list query in `EncyclopediaDatabase` take a `Query` from `GEDBQueryBuilder` but pass only `queryStr` and `attachments` to `queryAfterStatements`. If the builder emits `?` placeholders for filter values, they run with nothing bound, and the query either errors or matches nothing. The builder already has those values, so the fix is to pass them through as a third argument. I still need to check that `queryAfterStatements` accepts and binds that argument, and that it accepts null or an empty array for queries that have no placeholders.

In the item-list record lookup, the image query reads columns 1 and 2 and throws the results away. Those columns are the width and height, and the UI needs them to reserve space before the blur hash or bitmap loads. So I will store them on the `ImageInfo`. The record also has no genre at all. An item can belong to several genres through `item_genres`, but a list row shows one. I will take the lowest genre id as the representative, because it is deterministic and costs one aggregate query.

I considered joining genres into the main record query or concatenating every genre. A join would multiply rows for items with several genres and complicate the existing positional reads. The helper already runs separate small lookups for the image and for the metacritic data, so another small query fits the same pattern.

The main edge case is an item with no genres. `MIN` still returns one row, but its value is NULL. I therefore check the cursor for null and test `isNull(0)` before reading. In that case the record's genre keeps its default, and the code that renders it will need to handle that. Judging from the nearby image code, the local `rawQuery` probably returns a cursor already positioned on the first row, or null. I will keep using it that way and close the cursor with `h0_2.j` as the surrounding code does.

The rest is field renaming so that this file compiles against the updated models. `ItemIDStruct` uses `itemId` and `ownershipId`. `ItemListRecord` uses `title` and `boxArt`. `ItemInfo` uses `itemId`. The owned branch still fills `ownershipId` from column 1, and the unowned branch still sets it to -1. The model classes and every reader of the old names elsewhere must change along with this file. Tests should cover these cases:
- a filtered item query returns only the matching rows;
- the ID list fills `ownershipId` in the owned case and sets it to -1 otherwise;
- the box art carries a non-zero width and height;
- an item with several genres reports the lowest genre id;
- an item with no genres leaves the genre unset without throwing.